The timelock withdrawals screen content lambda types its scroll state as the opaque `l3`, which says nothing about what it holds. It should use the readable Compose type name `ScrollState`, matching the other screens that receive the same object, so the code is easier to follow.

Today `TimelockScreenContentLambda` imports `androidx.compose.foundation.l3` and uses it for the `scrollState` field and the matching constructor parameter. The name is unclear, but elsewhere the object cast from `l3` takes float deltas with leftover-fraction handling and checks whether the current position is below the maximum. That is scroll-state behaviour, so `ScrollState` is the honest name. Nothing about what the lambda does needs to change: the constructor still takes the same arguments in the same order and stores them the same way.

I can't rename this file alone. The scaffold lambda, the email scaffold, the text-input content, the onboarding sheet and the small `g3`/`h3` helpers all refer to the same class. A partial rename would leave mismatched types that no longer compile, and the class declaration itself probably needs renaming at the same time. The check that matters is that the whole project builds and the timelock screen scrolls exactly as it did before.